The field that holds the per-player shot zones dialog is called `sydaNexDialog`. The name is unclear and tells a reader nothing about what the dialog shows. Related names elsewhere have the same problem: the player shot zones fragment and the download callback in the box score screen. Rename them so they say they are about a player's shot zones. This keeps them readable and consistent with `teamShotZonesDialog`. Behaviour must not change.

In `PlayerLiveStatsDialog`, `showPlayerShootPlacesDialog` lazily creates a `ShotZonesDialog` with `ShotZonesDialog.Companion.newInstance()` and stores it in `sydaNexDialog`. If the dialog is not added, the method passes the player's name, number and shot points to it and shows it under `ShotZonesDialog.Companion.getTAG()`. If it is already added, the method dismisses it. In both cases it logs "player_live_stats_shots_shown". The logic is fine. The only issue is the field name, which hides what the dialog is for. The box score screen already has `teamShotZonesDialog`, so `playerShotZonesDialog` is the natural pairing. That is better than inventing a new scheme or renaming the dialog class.

This is a pure rename, so the create-once, toggle-on-second-tap behaviour and the analytics event string stay exactly as they are. The same rename has to happen in the other `PlayerLiveStatsDialog` variant and in `BoxScoreFragment`. There the download callback becomes `onDownloadPlayerShotZonesClicked`, which means the listener interface declaring it must change too. That interface probably lives with `ShotZonesDialog` and still needs a look. `SydaNexFragment` becomes `PlayerShotZonesFragment`, and its imports, casts and the `ScreensCreationTest` entries follow. The `sydanex` package name stays as it is. The existing screen-creation test should keep passing with the new class names, which is enough to pin the rename down.